In the compatibility checks, the parameter for another product is called `flag`, which reads like a boolean or config switch rather than the product being checked. Rename it so the code clearly says a product is being tested. Behaviour stays unchanged.

`isEnabled` takes an `OtherProduct` and looks up its entry under the "compatibility" section by the enum name. It walks the `TriState` values to match the setting. For Auto, it checks whether the product's shipped class resolves as a resource. True and False decide directly, and anything unmatched throws `ConfigParseException`. `shippedClass` switches on the same enum, for example mapping Bukkit to "org/bukkit/Bukkit". Both methods call the parameter `flag`. That is misleading, because the value is a product identity and the actual flag is the TriState config entry.

I am only renaming the parameter to `product` in both private and public signatures and at each use. Java callers pass arguments by position, so nothing else needs to change, and the lookup key, resource path and exception path stay identical. I will not rename the enum or the config section, since that would touch config files and other callers. No new test is needed, but existing tests of Auto detection should still pass unchanged.